The payment-location entry binding, like the other view binding classes in the customer app, implements an interface with an unclear name, `a2.a_2`, and finds its child views through an equally unclear helper, `a2.b_2.a`. It cannot be passed where code expects a standard AndroidX view binding, and it is hard for anyone reading it to tell what the lookups do. These bindings should use the standard AndroidX view binding types. Binding behaviour must stay the same: every required child is found under the entry's own root, and a missing view fails with its id named.

Today `PaymentLocationBinding` implements `a2.a_2` and holds a `ConstraintLayout` root. Its bind routine looks up seven children in order: address, divider, get-directions button, hours, payment icon, location name and location type. Each lookup goes through `a2.b_2.a(rootView, id)`. Before each lookup, `id` is set to the view's id. The first null result breaks out of the `missingId` block, so the failure can report that id. `divider` is kept as a plain `View` and is not cast, so that step can only fail because the view is absent.

What is missing is a recognisable contract. Nothing in the names `a2.a_2` and `a2.b_2.a` tells a reader that they mean "binding with a root" and "find a child under this root". Other code also cannot treat these classes as AndroidX view bindings. I am switching the class to implement `ViewBinding` and making every lookup call `ViewBindings.findChildViewById`. That searches under the given root, which is what the class comment promises.

I could call `rootView.findViewById` directly, but that changes where the search runs. It also drifts away from the shape the other binding classes use. I keep the labelled block, the order of lookups, the casts and the null checks exactly as they are, so the only thing that changes is which helper does the search.

`ViewBinding` requires `getRoot()`. In the address-search and usage-and-payments bindings I add a `getRoot()` that returns the root. I still need to check whether this class already exposes one, and add it if not. Every binding class that uses `a2.a_2`/`a2.b_2.a` gets the same switch, including the outage-report binding, which shares the address and divider ids with this one. The module also probably needs the AndroidX viewbinding library declared as a dependency. Once nothing refers to the `a2` types, they should be removed.

Tests should cover these cases:
- Binding a full payment-location layout gives all seven fields non-null, and `getRoot()` returns the `ConstraintLayout`.
- A layout with one required view missing throws, and the message names that id.
- When a payment-location entry and an outage-report entry sit side by side, each binding finds its own `address` and `divider` views and not the other entry's.